The video configuration screen gets channels mixed up. When a channel is picked, the stream settings shown come from a list position rather than from the channel with that id, so the wrong channel's settings can appear, or the lookup can fail when ids don't line up with positions. Saving also sends only a hand-built stream entry instead of the selected channel's configuration. Picking a channel should show that channel's settings, and Save should send that same channel with the edits made on screen.

Right now the observer in startObserve fills channelMap keyed by each channel's id. But when the user picks a channel under key_video_encode_new, defaultStream is read with channelList?.get(channelNum.toInt()). That treats the channel id as a list index. It only works if ids happen to match positions, and otherwise it shows another channel's mainstream or runs out of range. On Save, the btnSave branch builds a one-element list with QvChannelInfo.Data(defaultStream, channelNum.toInt(), 1) and calls requestVideoConfig. The trailing 1 is unclear to me, and the request only carries what that constructor packs in.

The map already holds the channels by id, so I'll use it for both paths. The map key becomes i.id.toString(), which matches channelNum, the string picked in the popup. Selection then reads channelMap?.get(channelNum)?.mainstream, and Save sends channelMap?.get(channelNum) through requestSaveInfo. That sends the whole channel object. Because defaultStream is that channel's own mainstream reference, edits made through streamData probably end up in the object being saved, but I still need to confirm it edits in place and doesn't copy. Fixing the index lookup alone would still leave Save sending a partial request. If the map has no entry for channelNum, Save now does nothing and shows no error. Old ids are never removed from the map, so a stale entry could still be found.

Other activities are changing startObserve to return a non-null KtxBaseViewModel, and setClickEvent probably takes a vararg now, so I'll match both here. A test should use channel ids that differ from list positions. Picking a channel should show that channel's stream, and Save should pass that exact channel, with the edits, to requestSaveInfo.